The JSON cache DAO is not closed if reading or saving throws, so the database handle leaks. This happens in the magazine data loader and in every other loader that reads or writes the cache. The cache connection should be released on every path, including failures, so that later cache access keeps working.

In `MazDataLoader.run`, I open a `JsonCacheDao` inside the `synchronized (MmUtils.lock)` block. I call `getJson(magazineUrl)`, or later `saveJson(magazineUrl, json)`, and then call `close()` on the next line. If the get or save throws, `close()` never runs. The exception still releases the monitor, but the DAO's underlying handle stays open. I'll wrap each call in try/finally so `close()` always runs.

I'm keeping the explicit try/finally rather than try-with-resources. I can't assume `JsonCacheDao` implements `AutoCloseable` without checking it, and the project's language level may not allow that syntax either. The rest of the method's behaviour doesn't change, and exceptions still propagate as before.

The same pattern appears in the other loaders: `MainDataLoader`, `ThumbDataLoader`, `EntryDataLoader`, `SubListLoadTask`, `HomeLoadThread`, and others. They need the same treatment, whichever lock they use.

A test should make `getJson` and `saveJson` throw, then assert that `close()` was still called.